The result-listener interface used across the app shares the name ApiCallback with the class that adapts HTTP responses, which is confusing. The listener type is being renamed project-wide. The response adapter for the account API must accept and deliver to the renamed listener type. Sending an SMS code and SMS login should still report success and failure exactly as before.

ApiCallback2 bridges HTTP results to a request listener. It holds the owning AuthApi, an int kind and the listener, currently typed as ApiCallback. On failure it reports code -1 with a message naming the call plus the exception text. On a response, kinds 0 and 3 expect no body, kinds 1 and 2 parse TokenInfo, and every other kind parses ApiPhoneInfo. The listener interface is being renamed to ApiCallback3. BaseApi's dispatchSuccess, handleBaseResponse and handleResponse take that type now, and the listener classes implement it. So ApiCallback2 has to follow. Its field, the local copies in onFailure and onResponse, and the constructor parameter all need the new type, or it cannot hand the listener to those helpers. Java has no type alias, and a wrapping shim would only add a layer, so I retype the four places directly.

The kind dispatch and the error reporting stay untouched. Other code also has to change. LoginActivity must build ApiCallback2 with kind 1 for SMS login, and AuthApi.sendCode must use kind 0. ActionRunnable and ProtocolCheckCallback need the new type too. Any leftover reference to the old name still needs a look. A test should pin that kind 0 delivers success without a body, that kind 1 yields a TokenInfo, and that a network failure reaches the listener with -1.